The Android code in AudioEngine spells out fully qualified type names such as android.content.SharedPreferences inline. This is noisy and inconsistent with the rest of the code. It should use the short, imported name so the resume-state code reads cleanly, with no change in behaviour.

In AudioEngine, resumePrefs(), the static lastPlayed(Context) and the restore path that checks the saved key all declare their preferences type as android.content.SharedPreferences. Context is already referred to by its short name, so the long form is just clutter. I'll switch those three spots to SharedPreferences. The file probably needs an import for android.content.SharedPreferences, so I'll check that it is present and add it if not. Other inline qualified names in this file, like java.io.File in queueFile() and the restore path, I'm leaving alone for now.

This is a pure readability cleanup, and the same kind of tidying is going on in the other plugin and service classes. Nothing about the "engine-resume" prefs name, MODE_PRIVATE, or the empty-key early returns changes. No new test is needed. Compiling will confirm the import resolves, and the existing resume and lastPlayed behaviour should stay identical.